When a challenge page reports that an account did not pass, the bouncer sign-in is not settled. It should end with a forbidden result, so callers learn promptly that the account cannot be used. This behaviour should be covered by the store tests.

I am adding a middleware for the bouncer that listens for the challenge outcome. It remembers each account chosen through SelectAccount, keyed by uid. When a ChallengeFinished arrives with a false result, it emits Finish with ForbiddenResult. When the result is true, it emits AccountSelected for the remembered account with that uid, and if no account was remembered it emits nothing. I keep the outcome handling in one small middleware. The failure path needs no account lookup, and the success path only needs the earlier selection.

Other files have to change as well. The middleware must be registered in the store, and the ChallengeResultWish has to be turned into ChallengeFinished news; I still need to check how the wish is reduced. In PassportBouncerStoreTest, I sign in two accounts, open the bouncer, send a failing ChallengeResultWish for anna with PassportTheme.LIGHT, and assert that the first non-pending result is ForbiddenResult.